When a campaign is fetched for a screen that finishes before the in-app can be displayed, the campaign still counts as shown and the shown event is tracked. Nothing was displayed, so it should stay eligible and appear on the next screen.

Right now showInAppIfPossible calls repository.localDataSource.updateShown(payload.campaignId) on the background thread before posting to the handler. It also tracks MOE_IN_APP_SHOWN there, after posting. The posted runnable bails out when activity.isFinishing(), so if the screen is going away, the view is never built. The campaign has still been marked shown, which probably hits its display limits, and analytics record a show that never happened. The fix is to move both the updateShown call and the event tracking inside the posted block, after the isFinishing check, so they happen only together with ViewEngine.show and ShownCallbackTask. I considered checking isFinishing on the worker thread instead. That would race, because the activity can start finishing between the check and the handler running, so the decision belongs on the main thread at the moment of display.

The test should open home, finish it before resume, and wait until the task queue and executor go quiet. It should then assert that no in-app is attached to the finishing screen and that a freshly set-up home does show it. To make that possible, the test helper openHome must return an un-setup ActivityController so callers can drive the lifecycle, and existing tests then call setup() themselves.